When an info template refers to an attribute whose name contains regex metacharacters (for example a dot, parentheses, or a plus sign), the placeholder in the content or title is either not substituted or the template fails outright. Such placeholders should be replaced with the attribute's value, exactly as placeholders for plainly named attributes are.

In both the content and title paths, the code pulls the attribute name out of each `${...}` match and looks up its value via `graphic.getAttributeValue`. It then builds a second regex by formatting that raw name into `\$\{%1$s\}` and calls `replaceAll`. The name goes in unescaped, so its characters are read as regex syntax. A dot matches any character. An unbalanced parenthesis or bracket makes `Pattern.compile` throw. A `+` or `*` changes what gets matched, so the literal placeholder may never be hit. The replacement side is already handled, because `Matcher.quoteReplacement` keeps `$` and `\` in the value literal.

The fix is to wrap `attribName` in `Pattern.quote` in both places. Switching to `String.replace` with a literal `"${" + name + "}"` would also work. I'd rather keep the regex structure and just quote the name, since that is the smallest change and stays parallel to how the value is already quoted. Tests should cover names containing `.`, `(`, `[` and `+`, each in both content and title, and check that a null value still becomes an empty string.